The tourmaline armor registration uses a local variable for the shared armor material named in all lowercase, `armormaterial`. That breaks the usual Java camelCase convention used elsewhere for local names and makes the line harder to read. I want the local renamed to follow camelCase. Nothing players see should change: the material values, registry names, unlocalized names, creative tab and texture prefix must stay exactly as they are. This is a readability and consistency cleanup only.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "TOURMALINEARMOR", the texture prefix "vanillaarmorandtoolsplus:tourmaline_", durability factor 45, reductions {3, 6, 7, 3}, enchantability 40, the iron equip sound, and toughness 2.0F. It stores that in a local called `armormaterial`. Four lambdas passed to `elements.items.add` each capture that local to build the helmet, chest, legs and boots pieces. The only problem is the name, which is all lowercase where Java locals are normally camelCase. That makes it read like one run-on word.

I'm renaming the local to `armorMaterial` and updating its four uses in the lambdas. Since it is a method-local effectively-final variable captured by the suppliers, the rename can't leak outside this method. No other class can refer to it, so nothing else in the project has to change. I'm deliberately leaving the other odd-looking identifiers alone, such as `func_77655_b`, `func_77637_a` and `field_187505_a.func_82594_a`. Renaming those would alter which methods are called, not just readability. The string arguments also stay untouched, because the registry names and texture prefix are what the game and resource files key off.

Edge cases are minimal. The lambdas must still compile as capturing an effectively final local, which the rename doesn't affect. I should check that no other local in scope is already called `armorMaterial`, which would cause a clash. A test doesn't need new behavior to pin down. At most, a registration check would confirm the four items still exist under the same registry names and share one material, i.e. that behavior is unchanged.